The wallets payment screen no longer fits the rest of the payment SDK. The other payment presenters (native options, net banking, UPI) have moved to the new payment callback type, a new way of attaching a presenter to its view, and new names on the preference store. The wallets presenter still uses the old forms, so it stands apart from its siblings and probably no longer builds. It needs to use the same APIs again. Picking a wallet must still start the payment and close the screen when the payment completes, and the wallet list cache must keep working.

Today WalletsPresenter is wired to the old API in four places. Its constructor calls walletView.setPresenter(this). The wallet list is saved with PreferenceStore.putString and read back with getString. A wallet tap builds an OptionPayTask and starts it with an anonymous PayListener that overrides onFinish. On finish it calls super and then view.finishView() if the view is still set. The sibling presenters have already moved to other names. PayNativePresenterImpl and NetBankingPresenter import payment.PayCallback and override onComplete. NetBankingPresenter calls view.attach(this) and reads its cache through getAsString. The new UPI presenter follows the same forms. Wallets is the one left behind.

The fix is to make the same renames here rather than add adapters or keep the old names alive next to the new ones. I swap the listener.PayListener import for payment.PayCallback and make the anonymous callback override onComplete, still calling super first. The constructor calls walletView.attach(this). On the cache side, the save goes through put(getCacheKey(), json2), and the fallback read when the wallets list is null or empty goes through getAsString(getCacheKey()). That matches how net banking now reads its cache. The builder chain for the option task stays as it is: the wallet's name goes to setOrderId, its code to setOptionId, its icon to setExtra, then KIND_TWO and PaymentOption.WALLETS. The real orderId still goes to start. Keeping KIND_TWO distinguishes this entry point from the native screen, which uses KIND_ONE. The `// listener.PayListener` override comment is unclear now, but it is only a comment.

In startPayment and cancelPayment, the report calls now pass this.activity directly instead of the local context. Both come from the same field and the null check on context stays in front, so behaviour does not change. The cache save keeps using context.getApplicationContext() inside its own null check.

The edge cases are mostly about the store. The cache read only runs when the in-memory list is null or has size 0. Its result is then checked with TextUtils.isEmpty before parsing, and a parse failure leaves wallets unchanged. I still need to confirm that getAsString returns null or an empty string for a missing key rather than throwing, so that first launch with no cache still falls through cleanly. I also need to confirm that put with a String value stores it in a form getAsString reads back, since the save and the read must agree on the key from getCacheKey(). On the callback side, I must check that PayCallback's onComplete fires in the same cases the old onFinish did, success and failure alike. Otherwise the wallets screen could stay open after a payment ends.

Other wallet code may still call the old view method, so WalletView and WalletBasePresenter need a look. A test should pin down three things. Tapping a wallet item with a non-empty orderId starts the task, and completion calls finishView. A saved wallet list is written under the cache key and read back through the new store methods when the network list is empty. startPayment and cancelPayment still report the WALLETS pay type with the current orderId.